The tariff cost mapping no longer lines up with the Cost model, which the cost dialog reads as subscriptionFee and subscriptionCost. Mappers also obtain their helpers through several differently named MapperFactory calls. I want cost mapping to fill the right fields and mappers to use one consistent factory call.

GetTariffCostResponseToCostMapper builds Cost with periodic and subscribe taken straight from GetTariffsCostResponse, plus a currency from a currency mapper obtained through MapperFactory.create. CostDialogFragment reads cost.subscriptionCost and cost.subscriptionFee, so the model probably uses those names now and the mapper has fallen behind. The mapping is only a rename: input.periodic goes to subscriptionFee and input.subscribe goes to subscriptionCost. These are easy to swap by mistake, so I keep the pairing explicit. The currency still comes from currencyResponse.

The factory problem is wider than this file. Mappers across the tariff feature call create, get, createNetworkMapper, createEntityMapper and instanceByType for the same job. I am moving every call site to a single createMapper, and it also covers the call in TariffRepository that uses this mapper. How the factory itself changes still needs a look. A test should check that periodic lands in subscriptionFee, subscribe lands in subscriptionCost, and the currency is mapped.